The learning report in the enterprise data centre needs a test for the case where its initial load fails. If the network drops mid-load and the admin then filters by a person, the screen should show that person with an empty-plans message rather than crashing. Nothing covers this today.

Only this test class changes, so the work is to pin down behaviour rather than fix it. The scenario: an admin logs in, opens the data centre through the management row, and then the learning report's task-list endpoint cuts the connection. The screen should show the "网络错误" toast. After that, choosing "王员工" from the "人员" filter should leave the screen showing that name along with "暂无学习计划.". The risk is a list or adapter that stays null or half-built after a failed load, so that filtering crashes it. The report screen probably needs a look to confirm how it handles this.

To simulate the cut-off, I register a context on the fake server that just closes the exchange. Once the toast appears, I remove that context so the filter's reload reaches the normal handler. The test waits on the visible texts instead of sleeping. It reuses the existing loginAs, follow, tap and waitFor helpers.